Our list item classes extend and bind against the adapt library through opaque names (f_2, c_2, d_2) that say nothing about what they are. This makes the item code hard to read and maintain. The items should use the library's readable public base item and holder types instead, with behaviour unchanged.

CalendarDayOfWeekRowItem extends f_2, passing Item.hash(dayNumber) and its layout, and overrides bind(holder: c_2). It then calls super.bind and requireView. It already imports Item for the hash. From how they are used, f_2 is probably the layout-backed item base, c_2 the holder, and d_2 the class whose static hash some other items call. It is unclear why the code uses these names. Readers have to guess what the types are. I'll switch to LayoutItem and Item.Holder, keeping the same id hash and layout arguments, so the item's identity and inflation stay as they are.

The same change has to go through every item in the module. That covers EmptyDayOfWeekItem, the PA rows, MedicationNameRow, CommunityNameRow, GenderRowItem, TrustCenterNotificationItem, DaysOfMonthDoseRowItem, InfusionLotItem and BleedBodyPartRowItem. Wherever d_2.hash appears, it becomes Item.hash, and any leftover d_2, c_2 or f_2 imports get dropped. The bind bodies stay untouched. The compile is the main check, since a mismatched override signature fails it. A test should confirm that calendar day selection and the confirmation for days 29 to 31 still behave the same.